The Hilt base class for the statements fragment does not read as a normal AndroidX fragment. Its lifecycle hooks carry unclear one-letter names such as O, P, V, t, o and f. It also calls helpers through opaque references like gd.a0_2.p, fa.a_2.a and ha.a_2.b, and its constructor takes an unclear ng.b_2 type. As a result, nobody can tell which framework callbacks it overrides or check it against Hilt's usual contract. The class should override the real Fragment and Hilt methods by name and behave exactly like a standard Hilt fragment base. The sibling fragment bases need the same treatment.

Right now Hilt_StatementsFragment extends BaseFragment and implements an interface referred to only as b_2. Its overrides are named O(Activity), P(Context), V(Bundle), f(), t() and o(). From what they do, these are onAttach for an activity, onAttach for a context, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The helper calls follow the same pattern. gd.a0_2.p runs a state check with the "onAttach called multiple times" message, fa.a_2.a computes the context-fix flag, and ha.a_2.b wraps the ViewModel factory. None of these names say what they are, which makes the class hard to verify and easy to break.

One real behavioural oddity is O(Activity). It sets a field R = true instead of calling the superclass. That hand-sets the "super was called" bookkeeping and skips whatever the parent onAttach(Activity) does. I want onAttach(Activity) to call super.onAttach(activity) like any well-behaved override. After that it should do the same work as before: read componentContext, then run Preconditions.checkState so that a re-attach has to find the same activity through FragmentComponentManager.findActivity, then call inject(), then inject once behind the injected flag.

The plan is to implement GeneratedComponentManager<Object> and rename each override to its real method. Each helper call becomes its named Hilt counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The code also builds context wrappers directly with new ViewComponentManager.FragmentContextWrapper, in both the inflater path and inject(). I'd rather go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt provides for this, than keep constructing the wrapper class by hand. The double-checked locking around componentManager and the getContext null rule stay as they are. That rule returns null only while super.getContext() is null and disableContextWrapper is false.

The constructor is the part with the most reach. It currently takes an ng.b_2 contentLayout. I'm replacing it with two constructors, one taking an int layoutId and one taking a ScreenState, each passing its argument to BaseFragment. This only compiles if BaseFragment really has matching constructors, so that still needs a look. StatementsFragment's own super call also has to pick one of them. The other Hilt bases have the same problem and need the same renames: Videos, BreakingNews, Events and probably more. Their componentContext fields should become plain ContextWrapper, and their managers FragmentComponentManager. After the rename, the ViewComponentManager import may end up unused here.

On edge cases: with super now called, the AndroidX onAttach(Context) probably forwards to onAttach(Activity) when it has a host activity. That means both attach paths can run in one attach. The injected flag is what keeps injection to a single run, and it is set before the component is requested in both methods, so that guard has to survive unchanged. The disableContextWrapper value is computed only the first time the wrapper is created, and later inject() calls leave it alone.

Tests should pin down several things. The injection call must run exactly once across both onAttach overloads. A second attach to a different activity must fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext() must return null before attach when the flag is false. The layout inflater's context must be the Hilt wrapper. getDefaultViewModelProviderFactory must return the Hilt-wrapped factory rather than the plain one from the superclass.